In the contact record stores, the string passed to onContactAction, addRecord and removeRecord has misleading names. It is called name in some places and phoneNumber in others, and the comments agree with those names. The value is actually the contact's lookup key. Anyone reading or changing this code can easily pass a display name or a number where a key is expected. The names and comments should say what the value really is, with behaviour left exactly as it is.

Today RecordStore.removeRecord and addRecord take a String called phoneNumber. The abstract onContactAction calls the same value name, and its comment says the contact's name comes from the recording details. In IgnoredContacts and RecordedContacts that value is passed straight through to addRecord, removeRecord and showConfirmDialog. Recording already stores contactKey from the contact's lookup key, so the value moving around here is most likely that key, not a phone number or display name. hasEntryForNumber has a similar problem: it fills a StringBuilder called nameSb from lookupContactId, and its comment also calls the result a name.

I'll rename only, to contactKey and keySb, in the base class and both subclasses, and fix the comments. I won't touch hasEntryForNumber's number argument, because that really is a phone number. removeRecord still compares the string with info.getName(). That comparison is probably against a stored key, but I'm leaving it alone and not renaming getName in this pass, since it would reach into ContactInfo and the database layer, which I'd need to look at first. The string passed to the database's removeContact and addContact stays the same.

Because nothing changes at runtime, a test only needs to show that an action in either store still moves the same key into one table and out of the other, and that the containsId branches are unchanged.